The local video list stores its data in the wrong fields. The file size sits in a field meant for a thumbnail address, and the formatted duration sits in the title field. A comment has to explain this, and every reader of the entry must know about it. The constructor parameters also have confusing names, one of them misspelled. I want each entry to keep its size, duration and name under fields with those meanings, and the list to look exactly as it does today.

In VideoFolderFragment, each MediaStore cursor row builds a MediaEntry. The `url` variable goes into `url`. The size, formatted by `df` as `size / 1000000f`, goes into `thumbnailUrl`. The output of `StatusUtils.formatDuration` goes into `title`, and a comment explains the swap. Those fields are being reused as plain slots rather than used for what they mean. Anyone who sets a real thumbnail or title would break the list, and an adapter reading `thumbnailUrl` as a size is hard to follow. VideoItem has the same problem: `height` and `duration` hold page numbers there, so this is one cleanup across several classes.

I'd rather give MediaEntry explicit `name`, `size` and `duration` fields than keep the reuse and write better comments. With real names the comment can go, and the compiler points at every stale read. The code that binds MediaEntry into the list probably reads `url`, `thumbnailUrl` and `title` today. I still need to check it and switch it to the new fields in the same change, otherwise the rows render blank. The duration fallback stays as it is: an empty duration parses as 0 and shows 00:00. The constructor parameters `activitiy` and `context1` become `activity` and `hostContext`. The cast to BackCallback and the "dark" lookup with default false do not change.

A test should build an entry from a cursor row with a known size and duration and check three things. The size string lands in `size`, the formatted duration lands in `duration`, and an empty duration still gives 00:00. It should also check that the bound row shows the same text as it does now.